The graph-related BOSS event reports in this utility still go through the general MDMG instance, while other stock-detail code is moving to the dedicated boss-report component. Route these reports the same way so that event reporting goes through one consistent channel.

Right now this helper builds a period string and calls MDMG.getInstance().reportEvent with the event id and "stockid" set to stockData.mStockCode.toString(4). It adds a "minute" pair when periodStr is non-empty. Elsewhere in the stock-detail code, calls on the general instance, and the old getReporter and reportEventWithParam paths, are being moved to MDMG.getBossReportComponent().reportEvent. Leaving this file on the old entry point would keep two reporting routes alive. I'm keeping the same argument shapes, so only the receiver changes. The event ids, key names and values stay as they are.

One thing I'm deliberately not touching is the existing comment. It says stockData and mStockCode are assumed non-null when a branch matched, and nothing checks that. The other presenter guards its calls with a null check, but here I'm only changing the call target. Whether getBossReportComponent can return null still needs a look. A test should confirm that the same event id and key/value pairs reach the component, with and without periodStr.